Calls into singletons go through the explicit companion qualifier, as in StorageManager.Companion.getInstance(). This is noisy and unidiomatic Kotlin. The A/B test saver and the code around it should call these singletons the way Kotlin callers normally do. The goal is cleaner code that reads consistently, with no change in behaviour.

In TestInfoSaver, every read and write of the A/B test keys goes through StorageManager.Companion.getInstance(). That covers sp_latest_ab_test_key and sp_curr_ab_test_key. In Kotlin, companion members can be called directly on the class name, so the Companion segment adds nothing. It also makes the code look inconsistent: elsewhere FirebaseManager.getInstance() is already used bare right next to FirebaseManager.Companion.getInstance(). I'll drop the qualifier. This only resolves if getInstance is a companion member, which the existing qualified calls suggest. It does not need @JvmStatic, because that matters only for Java callers. The logic that promotes the previous latest result to current, or sets current only when it is empty, stays exactly as it is.

For consistency I'll make the same cleanup in AbTestManager, LocalTestCalculator and RewardFullScreenCallback, where RewardedAdManager.placementOf is called through its Companion. No test pins the behaviour down, since nothing changes. A successful compile is enough.